The line reader's `readLine` method doesn't read a line. It returns the next token of the current line, or null when none is left. Callers in the HTTP message parser read as if they pull whole lines, which misleads anyone maintaining the request, status and header parsing. The method should be named for what it does.

In `LineReader`, the method called `readLine` is documented as returning the next token of the current line, and null when none is left. The parser relies on exactly that. It calls it once for the method and, after a null check, twice more to get the URI and version from one request line. It calls it twice for the version and status before `readValue` takes the rest of a status line. In header parsing, it reads a name, looks for a trailing colon with `lastIndexOf(':')`, and if none is found reads once more to skip the separator as its own token. Read as "line", each of these sequences looks wrong. The code is correct, but the name hides how it works.

I'll rename it to `readToken` and leave its body alone, so null still means nothing is left on the line. Adding a wrapper or a second method would keep the misleading name alive. Every caller needs updating, and others outside this parser still need a check. Since behaviour is unchanged, the existing parsing tests should pass as they are and pin that down.